The room-service edit screen's view interface, GoodsView, uses misleading names. getCode returns the remark, getRemark returns the picture URL, getGoodsCount returns the disabled flag, getGoodsSort returns the service id, and submitGoods means the update finished. This mismatch makes the update flow easy to misread and to break. The methods should be named for what they actually carry.

Today UpdateServicePresenter fills the request in a confusing way. It sends getCode as the description and getRemark as the picture URL. It sends getGoodsCount as the disabled flag, which is 0 when the switch is checked and 1 otherwise. It sends getGoodsSort as s_id, which is -1 when adding or when no parcelable was passed. It calls submitGoods only when isSuccess is true. The behaviour is correct; only the names lie. So I rename each method to match its payload and leave every value and condition unchanged. Renaming the underlying fields would be a larger, unneeded change.

RoomServiceDetailActivity also implements OrderDetailView, which has the same problem: refresh, getStatus, getCode and getRemark. So I rename those in the same pass, keeping the shared methods consistent. I also update AddServicePresenter and the comments in the activity. Other views such as DialogView and EnterpriseEditView are worth the same cleanup. A test should pin the request fields: s_id, desc, disabled, servicePicUrl and cat_id. It should also check that the callback fires only on success.